The internal survey questions summary fragment no longer compiles. The summary adapter it imports has moved or been renamed into the survey package, and the UserDetailView contract has changed: follow, unfollow, generic-message and close callbacks have been replaced by block, unblock, report, error and connection-error callbacks. The fragment needs to build against the shared code again so the survey summary screen keeps working.

This fragment implements UserDetailView only to show the user's avatar and header while it lists survey block answers. It leaves every callback body empty. It still overrides showMessage, close, onUserUnfollowed, onUserFollowed, showGenericError and showNetworkError, and it imports SummaryAdapter from the summary package. The view interface now probably declares showError, showUserNotFound, onUserBlocked, onUserUnblocked, onUserReported and showConnectionError in place of those methods. The adapter that renders SurveyBlockAnswers now appears to be SurveyAnswersAdapter in the survey package. With the old names, the overrides point at nothing and the import fails, so the module does not build.

I'll rename the overrides to match the new interface and keep the bodies empty, because this screen does not follow, block or report anyone and has no error UI. I'll switch the lazy adapter to SurveyAnswersAdapter and keep passing answersList cast to Array<SurveyBlockAnswers>. I still need to check that the cast holds for InternalSurveyBlockAnswers and that the new adapter's constructor takes the same argument. The repository's submitBlockAnswers now accepts List<*>, so I should look at callers that build block answers. A compile check plus a quick test that the fragment inflates with a sample answers array and the adapter reports the expected item count would pin this down.